Angle conversions across the client code use hand-written magic numbers, such as a literal 0.017453292F for degrees to radians and inline 180F / (float) Math.PI for radians to degrees. They should use the shared Minecraft math constants instead, so the conversions read clearly and stay consistent.

In BbModelLayerLoader, `radians` multiplies the Blockbench rotation value by the literal 0.017453292F. Only a comment says that this is pi/180. The visual QA capture classes do the opposite conversion with `(180F / (float) Math.PI)`, written out each time for yaw and for pitch. None of this is wrong, but the factors repeat, and the bare literal is easy to mistype. `Mth` already provides `DEG_TO_RAD` and `RAD_TO_DEG`, and the capture classes already use `Mth.atan2`, so referring to those constants is the natural fix. A local constant or a fresh `Math.toRadians` call would add another path instead.

The loader has to import `net.minecraft.util.Mth`. Once the name says what the factor is, the comment can go. I expect `Mth.DEG_TO_RAD` to be the same float factor, so part rotations should not change, but that is worth a quick check. A test could load a model with a 90-degree rotation and assert that the resulting rotation is about pi/2. Any other places in the project that still use these literals probably need a look too.